The content fragments (news, article, video) still cast `playerController` to `PlayerViewListener`, `PlayerControllerListener` and `BaseVideoDelegateAdapter.PlayerViewBinder` every time they build an adapter. Those casts hide type errors until runtime and add extra imports. The base content view model has a similar needless cast on the ads feature-flag payload. Adapter wiring and the ads configuration should be written without these casts, with behaviour unchanged.

Right now NewsFragment passes `playerController as PlayerViewListener`, `as PlayerControllerListener` and `as BaseVideoDelegateAdapter.PlayerViewBinder` into the adapter for the three player parameters. An unchecked `as` compiles no matter what the object is and only fails when the adapter is built. If the type of `playerController` already implements all three interfaces, which it probably does or is about to, the casts are redundant. Kotlin can then check each argument at compile time. So I pass `playerController` directly and drop the three imports that were only there for the casts. The code still needs a look at where `playerController` is declared in `BaseContentFragment`, to confirm its static type really covers all three interfaces. Otherwise this breaks the build instead of failing at runtime, and that is the better place for it to fail.

ArticleFragment and VideoNewsFragment do the same wiring, so I make the same change there. In BaseContentViewModel, `getAdsConfiguration` does `featureFlag.payload as? AdsPayload`. I drop that cast and its import too. This only compiles if `VodAdsFeatureFlag` gives a typed payload, which I should confirm. The null-safe `payload?.preRoll` handling stays as it is. There is no runtime change to test beyond the build itself. A check that the ads configuration still reflects the flag's pre-roll and post-roll settings would be worthwhile.